The JSON adapters store the result of `selectName` in a variable called `g0`. The name says nothing about what it holds, so the branch logic is hard to follow and review. It should have a descriptive name in every adapter, with no change in parsing behaviour.

In PremiumPromosDTOJsonAdapter, the read loop takes the value returned by `jsonReader.selectName(this.options)` and puts it in `g0`. It then branches through nested checks: -1 means an unlisted name, and 0, 1 and 2 are the positions of "recipe_views_threshold", "banners" and "pop_up" in options. The comment has to explain this mapping because the variable name does not. Calling it `index` matches what selectName returns, a position in the options list. Sibling adapters such as PerksResultDTOJsonAdapter, MeCookbooksResultDTOJsonAdapter and the pagination adapters share the same pattern, so I rename it in all of them to keep them consistent.

This is a rename only. I keep the nested if structure rather than flattening it into else-if chains or a switch, because restructuring would risk changing behaviour. Error propagation stays exactly as it is: a failure in the nested pop-up adapter still aborts the read. No test needs new expectations. The existing adapter tests should pass unchanged, and they would confirm that known keys, unknown keys and duplicate keys still parse the same way.